When a Wi-Fi product is added to a family that has no rooms yet, clearing and retyping its name on the add screen goes wrong, probably a crash. The user should be able to edit the name freely, and pressing Done without a room should only ask them to choose one.

In AddModuleCommActivity, the name field's text watcher shows or hides mNameClearView and then always calls checkRoomSameName. In a new family nothing has been picked yet, so mChooseRoom is probably null. The first keystroke, or the tap on the clear button, then reaches the same-name check with no room to compare against. The simplest fix is to guard the call in the watcher with mChooseRoom != null. With no room there is nothing to clash with, so skipping the check loses nothing. Once a room is chosen, the check runs again on later edits.

I want the existing test that makes two Wi-Fi products in a new room, under zh-rCN, to cover this path before it creates the room. It should tap name_clear on the lamp's screen, type "Lamp" into name_input and press done_btn. Then it should assert that the latest toast is str_appliances_choose_room_please and that the activity is not finishing. After that the test carries on with newRoom and named as it does now, which shows the screen is still usable.